The dashboard click handler navigates through the project's own `Extensions` helper and opaque types such as `n0.a` and `n0.u_2`, with members like `h` and `i`. This makes the code hard to read and maintain. It should use the standard AndroidX Navigation API directly, and navigation behaviour must stay exactly as it is now.

In case 0, `ActionClickListener` builds an action for id 2131296317 and looks up the current destination through `Extensions.findNavController(dashboardFragment).f()`. It navigates only when that destination exists and its id field `h` equals 2131296585. That guard keeps a second tap during the transition from pushing the action twice. The names `n0.a`, `u_2`, `f`, `h` and `i` are unclear, so the guard is easy to misread. I want these to map to `ActionOnlyNavDirections`, `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate()`, and I want to get the controller from `NavHostFragment.findNavController`.

I keep the null check and the exact id comparison so the double-tap protection does not change. The `util.Extensions` import goes away. Other callers of `Extensions` in the project probably still need a look before that helper can be removed. A test should check three things: navigation happens from destination 2131296585, nothing happens from any other destination, and nothing happens when the current destination is null.